The AnimatedVisibility wrapper in `a_2` runs its content by casting `content` to a plain three-argument function. Content built as a Compose `ComposableLambda` should be invoked through that type instead, so that its composition handling applies. Any other function value must keep working as before.

Right now the trailing lambda passed to AnimatedVisibility always does an unchecked cast of `content` to `(Any?, Any?, Any?) -> Any?`. It then calls it with the scope (`this`), `currentComposer` and 0. That works for any function-shaped value. But when `content` is an `androidx.compose.runtime.internal.ComposableLambda`, the call goes through the generic function interface and not the type's own `invoke`. I'd rather call the composable lambda directly through its own type.

I'll branch on the runtime type. A `ComposableLambda` is invoked directly with the same three arguments. Anything else falls back to the existing cast, so current callers behave the same. I'm not changing the enter, exit or label defaults. A test should cover both paths: content as a `ComposableLambda` renders inside the visibility scope, and a plain function lambda still renders. I should also check whether other wrappers in this object use the same cast and need the same handling.